QTWebViewActivity no longer builds against the project's current utility and networking code. It still points at the old locations for the ad-size helper and the user-preferences helper. It also uses access patterns for the startup response, the API client and the web view's scroll listener that no longer match those types.

The screen should compile again and behave exactly as before. When the page scrolls, it should still report the unusual-action IP once a dj id is known. Java callers should also be able to open the screen through a plain static call to start.

Today the activity imports AdSizeUtils from a common-kit package and reads the dj id through UserPrefs.getDjid(). The rest of the codebase has moved these helpers. Neighbouring activities now import AppPrefs from app.util and reach the API client through ApiClient.Holder.INSTANCE. So I need to point this file at app.core.AdSizeUtils and app.util.AppPrefs, and change both dj-id reads to AppPrefs.getDjId(): the emptiness check and the "djId" parameter. StartupApi.instance.startResponse becomes StartupApi.startResponse, since StartupApi is probably a Kotlin object now. The request call switches to ApiClient.Holder.INSTANCE.apiService, matching the festivals and today-history screens.

The scroll listener is the other compile break. The code builds NewWebView.ScrollListener() as if it were a class with a constructor. It is now apparently an interface, so the anonymous object has to implement it without the parentheses, and the onScrollChanged override stays as it is. I'm not adding a wrapper or compatibility shim for the old names. Other activities are being moved straight onto the new APIs, and a shim would just keep two paths alive.

The start function in the companion packs key_url and key_title into a Bundle. Some callers are probably Java and would otherwise need to go through Companion, so I'm marking it @JvmStatic. That way it compiles as a real static method on the activity class.

The scroll handler's logic stays the same. It fires only when set_unusual_action_ip is empty and the dj id is non-empty. It sends appId, djId and type "1", and it only builds the request when appId is non-null. A test should pin down that those params are sent only under that condition, and that start still writes both bundle keys under the names onCreate reads.